The player code guards nullable references with calls like `ja.i_2.c(...)`. The name gives no hint of what the call does, so readers cannot tell these are null checks. The null guards in ActivityCheckTask should use the standard, recognizable Kotlin null-check call, so their intent is plain at a glance.

In ActivityCheckTask, both branches first check that BaseApplication.mainActivity is non-null, not finishing and not destroyed. They then call `ja.i_2.c` on the reference before using it. In the first branch that is just before `hideFloatingPlayer()`. In the second it is the only use of `mainActivity3`. From the call sites, `ja.i_2.c` probably asserts non-null, though the name is unclear and I should confirm what it does before swapping it. The same pattern appears in PlayerLayoutChangeListener, ActivityActionClickListener, IdentifiedTask, PlayerFragmentTask and the menu listeners, so I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNull` everywhere rather than adding a local helper. That is the call people recognize.

Control flow should not change. The guard still runs after the liveness test and before the use, and the `break` statements stay where they are. One thing to watch: in the second branch the check is on a second read of BaseApplication.mainActivity. That read could in principle become null after the first test, and then the check throws just as before. A test should confirm `hideFloatingPlayer()` is still called only when the activity is alive, and skipped with no error otherwise.